The emergency map screen's code is hard to read because its names mislead. The driver's position is held in variables called `sydney`, the driver's marker is called `clientMarker`, and the camera target is also called `sydney`. Other names are cryptic abbreviations such as `distanc`, `icopt` and `opt`. Anyone maintaining the screen has to reverse-engineer what each value is. I want names that say what they hold: the driver's position and marker, the distance result, the marker and line options, and the camera centre. The screen must behave exactly as it does now.

The activity reads the driver's latitude, longitude and bearing from stored strings. It keeps one marker for that position and one for the user's own location, and draws a single blue line between them. It shows the distance in the action bar as "Расстояние: X км", formatted with "0.00" from metres divided by a thousand. When it centres the camera, it jumps to zoom 17 if the current zoom is below 16. Otherwise it animates a pan and keeps the user's zoom. None of that logic is in question. The problem is that the names fight the logic.

The clearest case is the marker field. It is called `clientMarker`, but it sits at the point that `lineFromMeToDriver` connects to, so it is the driver's marker. I'll rename it `driverMarker`. The `LatLng` built from the stored coordinates is called `sydney` in two methods, and I'll call it `driverLatLng` there. In the camera method, `sydney` starts at the passed coordinates and is replaced by the user's last location when one exists. It is simply where the camera goes, so `center` fits. The `float[]` handed to `Location.distanceBetween` becomes `results`, since that is what the method fills. The `MarkerOptions` locals become `markerOptions` and the `PolylineOptions` local becomes `lineOptions`. This applies to both the driver marker and the "Я" marker.

I could rename the fields and leave the locals. However, `sydney` and `distanc` are the worst offenders and are purely local, so renaming them costs nothing. I'm also keeping the duplicated distance computation in the setup code and the update method as it is. Pulling it into a helper would change structure, and I want this change to be a rename only, with behaviour visibly untouched.

The one expression I'm touching is the kilometre conversion. Today it is `(double) distanc[0] / 1000`. I'll write `results[0] / 1000.0`, which matches the sibling emergency-call screen. Both forms widen the float to double before dividing, so the value passed to `DecimalFormat` is the same and the title text cannot change. The guards stay exactly as they are. An empty latitude still returns early from the marker update. A null `usersLastLocation` still skips the distance and the line. The old polyline is still removed before the new one is added, so only one line is ever on the map.

The same naming problems appear elsewhere, so I'm cleaning them up together. The emergency-call screen also uses `sydney` and `distanc`, and I'll rename them to `alarmLatLng` and `results`. In the order-accept screen, `lineFromMeToDriver` actually points at the client, `latlngbobo` is the client position, `clientMarker` is a `LatLng` rather than a marker, and `in2` is a store intent. The main screen has `builder` holding built bounds, a misleading `scale_zero_to_one_f` parameter, and `p0` parameters. In the API service, the query variant of `findAddressOnMap` actually fetches order status, so it should be called `getOrderStatus`. Its callers need a look to make sure they move to the new name, because the old overload resolution silently picked the endpoint.

A test should pin down that behaviour is unchanged. With the user's location and the driver 2500 m apart, the title must read "Расстояние: 2.50 км", both on first display and after an update. Repeated updates must leave exactly one driver marker and one line. An empty latitude must add no marker and no line. The camera must still jump to zoom 17 from a zoom below 16 and otherwise pan without changing zoom.